Several classes each compute a file's MD5 through their own helper, and those helpers live in different packages under different names. The same goes for logging and the network check. MicServiceManager still uses the old MD5 helper, the old Logger and the old mic download command type. It should use the project's single file-hash helper, the shared Logger and the mic download request type that the mic business now expects, so that it compiles and behaves like the other downloaders.

Today MicServiceManager imports FileHasher from a security.digest package and calls its md5 method, then lowercases the result when the local mic service file exists. It logs through the talbezo Logger and builds a MicDownloadCommand from the client info JSON, the chip and the machine type before it calls requestMicDownload. The surrounding code is moving to one FileHasher in util.file.hash with getFileMd5, to a Logger in com.ralnenix.logging, and to a MicDownRequest that holds common, chip and machineType. The old names are probably going away, so this class has to follow.

The fix is mostly a matter of import and call-site swaps. FileHasher.getFileMd5 returns lowercase hex already, so the extra toLowerCase is redundant but harmless. I keep it for symmetry with SoManager. A subtlety is that getFileMd5 returns null when the file can't be read, and calling toLowerCase on that result would throw. The existing exists() guard covers the common case but not unreadable files. I won't change that behaviour here, though it is worth a look. I also need to confirm that the new Logger has a debug(String, String) overload, and that requestMicDownload now accepts a MicDownRequest. Other callers of the old helper names probably need the same update.

A test should check that the MD5 for an existing file matches a known lowercase digest and that a missing file yields an empty string. It should also check that the request passed to the mic business carries the same client info, chip and machine type values.